On the My Cards screen, if the device is rotated after the cards have loaded but before the vouchers have arrived, the vouchers tab stays empty after the rotation. Users should still see their vouchers, so they do not lose information just by turning the phone.

Right now startServices registers mCardsReceiver and starts GetCardsService only when mReceivedCards is false. The vouchers receiver is registered only from the cards success callback. When the fragment is recreated after a rotation with cards restored but mReceivedVoucher still false, nothing asks for vouchers again. The earlier vouchers request probably went to a receiver that was torn down with the old fragment, so the result is lost and the tab stays empty.

I will add an else branch. When cards were restored but vouchers were not, it registers mVouchersReceiver and starts GetVouchersServices directly. It does not refetch the cards, since they are already restored. When both are restored, nothing is started, as before. I will also update the comment in onActivityCreated. The test should open My Cards, let the cards service run, rotate, switch to the vouchers tab, and check that the voucher list fills in. That list sits inside the pager page tagged 2, and the test expects two children.